The method behind the phone icon on the evaluation-finish screen is called showCancelOrderDialog2, but it opens a call-passenger popup and has nothing to do with cancelling an order. The name misleads readers. It should say what the method actually does, and behaviour must not change.

Tapping iv_tel calls showCancelOrderDialog2. That method builds a CustomPopupWindow on ActivityController's current activity once and reuses it on later taps. Its listeners read mPassengerStroke at click time, so the popup is really about calling the passenger. The "cancel order" wording and the "2" suffix are probably leftovers from a copied template. The same misnamed helper sits in the await-evaluate, evaluating and order-detail screens. In the list fragment it shows a dispatch-order popup instead. So I'm renaming across the set, not just here. I'll rename this one to showCallPassengerWindow, and the list fragment's helper gets a dispatch-specific name.

The rename is private and only touches the declaration and the single click branch. Popup construction and reuse stay exactly as they are. A test only needs to check that tapping iv_tel still shows the same popup and dials the current order's number.